In the assignments search, pages loaded with "load more" disappear whenever the screen's view is rebuilt, for example after rotation or coming back from an assignment's details. The new view shows only the most recently loaded page. A recreated view should show every page loaded so far for the current search.

Right now `searchAssignments` first posts null to clear results. It then posts just the items of the first page. `loadMore` posts only the items of the newest page, and only when that page is non-empty. The LiveData therefore holds only the last page. A new observer gets that value and nothing earlier, which is why the older pages vanish. The view model, unlike the view, survives recreation, so it should remember the pages. I'll keep a list of every `AssignmentDto` loaded for the current search and clear it whenever `searchAssignments` starts a new search. Each page gets appended to it, and every post carries all of it. I post `toList()` rather than the mutable list itself, so a value an observer holds never changes when later pages arrive.

An empty page from `loadMore` still posts nothing, so it adds nothing. The receiving side probably needs a look. If the view appends each posted list, it would now duplicate items, so it should replace its contents with the full list instead. A test should load two pages, attach a fresh observer, and check that it receives both pages in order. It should also check that a new search starts again from an empty list.